When the login screen reopens after a registration or a session time-out, the user the app still holds is discarded, so they have to type their name and password again. Their details should be filled in so one tap logs them back in. Separately, the password should no longer be kept in the saved settings; only the name should be remembered for next time.

Right now `handleExistingUser` replaces the held user with `new User()`, which throws away the very user the method is meant to let log in again. The login fields then get only what `restoreSavedCredentials` reads from the preferences, which today includes the stored password. Since I am dropping the password from the preferences, I make the in-memory user the source of both values. I read `ctx.getCurrentUser()` and set the `R.id.login` and `R.id.password` fields from `getUname()` and `getPwd()`. I am not stashing the password somewhere else on disk. The javadoc description needs updating to say the fields are filled in.

I probably need to check two things. One is that callers only reach this method when a user really is held, because a null user would fail here. The other is whether `restoreSavedCredentials` runs afterwards and overwrites the login field; that would likely be harmless, since it no longer touches the password field. `saveLogin` loses its password parameter and removes the "PASSWORD" key, so values saved earlier get cleared. Tests should pin two things. After a time-out, tapping validate on the reopened login screen reaches `ChooseModuleActivity`. After a normal login, the settings hold "ann" under "LOGIN" and contain no value "secret".